The custom Jzvd player subclasses (VlogJzvdStd, and the list, vertical-fullscreen and preview variants with their click and hide helpers) compare `state` and `screen` against bare integers such as 1, 5, 6 and 7, or 0 and 1 for the screen. A reader has to remember what each number means. The comments repeat the numbers ("state is 6", "fullscreen, 1"), so they don't help. A typo or a shift in the base player's numbering would go unnoticed. I want these checks to say which player state or screen they mean, using the named values the base player already exposes, with no change in behaviour.

Today VlogJzvdStd decides visibility in several places with magic numbers. In the fullscreen setup it hides `voiceButton` when `state == 6`. `setAllControlsVisiblity` shows `backButton` only when `screen == 1`. `updateStartImage` branches on `STATE_PLAYING` by name but on 7 and 6 as raw values, and shows `replayLayout` and the replay icon in the 6 branch. The touch and visibility toggle branches on `state == 1` and `state == 5`. The same method already uses `Jzvd.STATE_PLAYING`, which shows the base class has named constants. The mix is the whole problem: the numbers carry no meaning, and the comments just echo them.

I read the numbers against the base player's constants, which I should confirm in Jzvd itself: 1 is STATE_PREPARING, 5 is STATE_PAUSE, 6 is STATE_AUTO_COMPLETE and 7 is STATE_ERROR. For the screen, 0 is SCREEN_NORMAL and 1 is SCREEN_FULLSCREEN. The 6 branch shows a replay icon and the fullscreen comment says "matching onStateAutoComplete", so 6 being auto-complete is consistent. The 7 branch hides the start button, which fits an error state. The constants are compile-time finals, so they keep working as `case` labels in switch statements like `changeUiToNormal` in the vertical fullscreen class.

I could add local constants in each subclass or a shared helper. That would duplicate the base class's definitions and could drift from them. Referencing `Jzvd.STATE_*` and `Jzvd.SCREEN_*` directly ties each check to the single source of truth. I keep the `((Jzvd) this)` casts and all surrounding logic as they are. This includes the odd `||`/`&&` precedence in the visibility condition, which the existing comment already explains. Changing it is out of scope for a rename, and it stays exactly as written.

The same literals appear in sibling classes: VerticalFullScreenJzvdStd, JzvdStdList, VideoPreviewView, the double-tap listeners, VlogPlayPauseListener and HideControlsTask. All of them get the same treatment so no raw state checks remain. This includes `dissmissControlView`'s `!= 0 && != 7`, which becomes STATE_NORMAL and STATE_ERROR. Comments that quote numbers get reworded to name the state or screen. One comment in VideoPreviewView still says "state equals 6", and I should fix it for consistency. Other files may still hold literals, so a project-wide search for `state ==` and `screen ==` against digits is still needed.

Behaviour must stay identical, so the test is about equivalence. It should assert that each constant equals the literal it replaces, so a mistaken mapping fails loudly. Beyond that, it can drive `updateStartImage` through playing, error and auto-complete, and check that `replayLayout` is visible only for auto-complete and the start button is invisible on error. It should also check that `backButton` is visible only when `screen` is fullscreen, whatever arguments `setAllControlsVisiblity` receives.